Several UI test classes (the pause scene, game-over and level-complete tests, and the level play test) each repeat the same steps to get from the main menu into a level. They also keep their own copies of a helper that reports which game texture atlases are loaded, and the pause scene test reaches into the game-over test for it. Consolidate these so each test states its intent, and so a change to menu navigation or atlases is made in one place.

Today PauseSceneTest's private play(level) starts the game, taps Play at (600, 352), runs half a second, then either taps level 1's button at (300, 520) or calls SceneManager.loadGameScene for any other level, and runs again before the countdown tap. That same block is repeated in GameOverSceneTest, LevelCompleteWindowTest and LevelPlayTest. For the atlas check, PauseSceneTest calls GameOverSceneTest.loadedAtlases(), which ties one test class to another's package-private helper. LevelCompleteWindowTest keeps its own identical private copy.

The shared Game test harness is the natural home for both. I'll give it an instance method, enterLevel(level), that covers the Play tap through the level load. I'll also add a static loadedAtlases() that reports the loaded state of atlases 1 to 5. Each test then calls these. I'm keeping the countdown tap and the short run in each caller, because GameOverSceneTest runs different steps after the countdown tap than the other callers do. The level-1 special case has to stay, so level 1 is still entered through its real button and everything else goes through the programmatic load. With the block gone, PauseSceneTest no longer needs its SceneManager import. The existing assertions on the atlas strings, before and after returning to level 1, should pass unchanged.